After a partner search by extended field runs with DLS on, every later profile search, even a plain one by corporation name, keeps checking partners against the view-extended-fields permission rather than the normal view permission. A user who has only the profile view permission then stops seeing partners they should see. The extended-field check should apply to that one query and leave later searches unaffected.

Right now getDLSWhereClause, for extended-field queries, builds a subquery under the current permission and then calls setViewPermission(VIEW_EXTENDED_FIELDS) before building the second subquery. VIEW_PERMISSION is static and shared by all instances, and nothing sets it back. So after one extended-field search, getViewPermission returns VEF for every ProfileQuery that follows. The method's own doc comment admits this. Restoring the static value after the second subquery would still leave a window where concurrent queries on other threads read VEF. Instead I'll add an instance field, dlsPermission. It is set to VIEW_EXTENDED_FIELDS only around the second getDLSWhereSubQuery call and cleared right after. getViewPermission returns it when non-null and otherwise returns VIEW_PERMISSION, so the static value is never touched. I need to fix the doc comment too. I should check that getDLSWhereSubQuery reads the permission through getViewPermission. Also, if it throws, the field stays set on that instance, which is probably acceptable since the query is failing anyway.

The test should log in as a user whose role has only profile view and run an extended-field search. It should then run a corporation search and assert that the expected partner (B2B) still comes back.